When someone taps the "locate me" button, nothing visible shows that a location lookup is running until the city forecast opens. And if the phone's location services are switched off, the user gets no clear prompt to turn them on, and the button may not become usable again. The button should show a loading state while the address is being looked up. When location is off, the app should ask the user to enable GPS and hand the button back so they can retry.

Today a tap on ctaLocate starts FetchAddressIntentService once a last known location is available. The existing permission-denied test checks that the button ends up clickable and enabled again, so the click probably disables it for the duration of a lookup. Disabling alone gives no feedback, though. I want the locate CTA to be a button view that can show a loading indicator and expose that state. The test can then assert it is loading right after the service has been queued, before the service's onHandleIntent runs. Just checking isEnabled is the other option the current code suggests, but it only proves the button is disabled, not that the user sees progress, so I'd rather pin the loading state itself. The layout and the activity code that toggles the state also need to change, and they still need a look.

The second need is the case where no location provider is on. I'll treat location as off only when both GPS_PROVIDER and NETWORK_PROVIDER are disabled, since either one alone can still give a fix. In that case the activity should show a dialog with the activate_your_gps string and leave the button clickable, not stuck in its busy state. The new test disables both providers on the shadow LocationManager, clicks locate, and checks the dialog message and that ctaLocate is clickable.